The opener admin settings menu and the settings factory both talk to the activity-level view model through a class called OpenerAdminSettingsViewModel2. That name says nothing about what the class does. The two callers also reach its screens through two separate entry points, openScreen with a Screen enum and openSetting with a SettingKind enum, even though both do the same job: move the user to another part of the admin settings. The activity-level view model should have a name that describes its role, and every destination should be reached through one navigation call. All existing menu entries must keep opening the same places as before.

Right now OpenerAdminSettingsMenu takes an OpenerAdminSettingsViewModel2 as activityViewModel, next to the fragment-level OpenerAdminSettingsViewModel. Several items call activityViewModel.openScreen with an OpenerAdminSettingsViewModel2.Screen value: battery type, RTO action, time control, Nuki Web, push settings, Alexa and bridge. The factory holds the same activity view model. For ring suppression and opener sounds it calls openSetting with an OpenerAdminSettingsViewModel2.SettingKind value. Other items work differently. General settings and button/LED settings go through viewModel.navigateTo or currentSettingsScreen on the fragment view model, and I leave those alone.

There are two problems. The "2" suffix hides that this is the activity-scoped view model. The split between Screen and SettingKind is arbitrary from the caller's side: every one of these lambdas just asks the activity to show something. So I am renaming the class to OpenerAdminSettingsActivityViewModel. It gets a single navigate method that takes an OpenerAdminSettingsActivityViewModel.NavigationDestination. That enum covers both the old Screen values and the old SettingKind values.

I could instead keep both enums and only rename the class. That leaves callers choosing between two methods with no real difference between them, and the next destination would bring the same question back. I could also merge everything into the fragment view model's navigateTo path. But that path is for in-place sub-screens driven by the fragment. Moving activity-level screens into it would change which component owns navigation. One enum on the activity view model keeps ownership where it is and still removes the duplication.

Inside this file the change is mechanical. I update the constructor parameter type. I replace each openScreen(Screen.X) call with navigate(NavigationDestination.X), keeping the same names: BATTERY_TYPE, RTO_ACTION, TIME_CONTROL, NUKI_WEB, PUSH_SETTINGS, ALEXA, BRIDGE. The enabled and imageId conditions stay exactly as they are. For example, RTO action is still enabled only when viewModel.auth.authValue() != 0, and the advanced-config image still depends on isAdvancedConfigSupported. The factory changes in the same way: a new parameter type, and RING_SUPPRESSION and OPENER_SOUNDS going through navigate. Its showChevron condition for ring suppression must not change.

Beyond these two files, the view model class itself has to be renamed. It needs the merged enum and the single method, and whatever the old two methods did has to be routed through it. If the activity dispatched Screen and SettingKind through different mechanisms, for example activity launches versus fragment replacement, I still need to look at how that dispatch works. Each destination must keep its original handling, not pick up whichever branch was the default. I also need to update the activity that creates this view model and anything observing the old events, and check for other references to OpenerAdminSettingsViewModel2 across the project.

A test should pin down the mapping from each destination to the screen or setting it used to open. That means all nine values, with the two former SettingKind entries checked especially, since they are the most likely to get mishandled by the merge. On the menu side, a test can build the item list with a fake activity view model. It should then invoke each onClick and assert that navigate receives the matching destination, and that the RTO action item is still disabled when authValue() is 0.